The Glide request builder on ImageRequest is exposed as a field called `request`. That reads as if it were the request itself rather than something used to build one, and the check messages already say "builder". Callers should reach the builder under a name that says what it is, so that loader lambdas read clearly.

Today HolderIconLoader sets the placeholder and error drawable through setPlaceholderAndError. It then calls error(R.drawable.ic_image_holder) on imageRequest.request, casts the result to RequestBuilder and stores it back into the same field, so that the later load uses it. WebIconLoader and AvatarStyle follow the same read-modify-write pattern on that field. The field name clashes with ImageRequest itself and with the "builder.error(resId)" and "builder.circleCrop()" messages. The plan is to rename the field to `builder` in ImageRequest and update every reader and writer to match.

A getter or a wrapper method would hide the store-back, but these lambdas need to reassign the field directly, so a plain rename keeps the semantics unchanged. The order of calls in each loader stays the same, including HolderIconLoader setting the placeholder before error() and WebIconLoader doing it after. I still need to look for any other use of `request` in the rest of the project. A test should check that the error drawable set on the builder is still the one used when the image loads.